The immutable string pair class that holds a pending voice-search result is named StringPair2, and the trailing "2" suggests a second or temporary variant with no obvious meaning. It should carry the plain name so code reading voice results stays clear. Nothing about its behaviour should change.

Today SearchTabFragment keeps a pendingVoiceResult field of type StringPair2. In its voice-result handling it builds one from the recognized query and the encoded source extras whenever the query is not empty. SearchActivity does the same thing with its own field. The class is a final, immutable holder of two nullable strings, first and second. The "2" suffix says nothing, and I can find no reason for it. The cleanest fix is to rename the class itself to StringPair rather than wrap or subclass it, since a wrapper would leave the odd name in place. Other code may already define a StringPair, and that still needs a check so the rename does not collide.

The rename has to reach every user at once. That means the class declaration and its constructor, the import in SearchActivity, and the field type and construction in both SearchActivity and this fragment. Any other references to StringPair2 elsewhere in the project probably need the same update, or the build breaks. There is no change in behaviour to test. A successful compile, plus a check that pendingVoiceResult still holds the query as first and the encoded source as second after a voice result, is enough.